The comment screen under the web article gets stuck in several failure cases. If loading comments fails, the pull-to-refresh spinner never stops. If the check for whether the user is forbidden to comment fails, the reply button stops responding for good. If a voice comment fails to start, the user gets no feedback and the background audio paused for it stays paused. Stopping voice leaves a preparing player unreleased. A stale "replying to" target from an earlier nested reply can also leak into a later reply. Each failure should leave the screen usable.

Right now the comment-list callback and the forbid-state callback handle success and, for the forbid check, the null case. Nothing handles a result error. The comment load ends with ptrFrameLayout.refreshComplete() only on the paths it handles, so the refresh header hangs when the request errors. The forbid check is worse. The tap handler sets bCheckingState = true and ignores later taps until a callback clears it. Only the success and onNull callbacks clear it, so one server error locks the reply entry until the activity is recreated. I'll override onResultError in both callbacks, call super, and then do the one missing cleanup step. I keep the in-flight guard instead of dropping it, because it is what stops a burst of taps from opening several ReplyActivity instances.

The reply-target state has a similar gap. The doc comment says replyCommentId, replyUserId and replyUserName are cleared when the keyboard closes, but beReplyCommentId is not. The event that sets a top-level reply target also leaves beReplyCommentId untouched. A value left over from an earlier nested reply can therefore ride along with a later reply, since publishToServer sends it. I'll clear it in both places and update the comment to say all four fields are reset.

On voice playback, the catch block around starting the MediaPlayer only prints the stack trace. Status stays at whatever it was, the user sees nothing, and if the adapter paused MyPlayer for this comment (isbPauseByCommentListern), the main audio never resumes. In the catch I'll reset status to 0, show a short toast, resume MyPlayer if the adapter paused it, and clear that flag. stopVoice is a separate problem. It acts only when mediaPlayer.isPlaying(), so a player that is still preparing or idle is never released or nulled. I'll stop it only if it is playing, but release it, null it and reset status whenever it is non-null. This avoids calling stop() in a state where it may throw.

Tests should check four things. A failed comment load ends the refresh. A failed forbid check lets the next tap send a new request. A failed voice start resumes paused background audio and resets the adapter flag. stopVoice on a non-playing player leaves mediaPlayer null. It is probably also worth checking that a reply sent after a nested reply goes out without a beReplyCommentId. Whether the base callback's onResultError already shows its own message still needs a look, so that a failure doesn't show two toasts.